The shared view-data and content classes have had several constructor parameters renamed so their names are consistent across the codebase. Examples include `id` becoming `identifier` or `uniqueId`, and `image` becoming `courseImage`. The round socials view model still calls them with the old names, so it no longer compiles against them. It needs to be brought in line with the new parameter names, and the header, report flows and like behaviour must work exactly as before.

The round socials view model builds a `RoundSocialsHeader` and passes the course image through a named `image` argument. It creates `ReportedItem` instances with `itemId` in three places: the post report, which uses an empty string with type POST; media reports, which use `media.uniqueId`; and comment reports, which use `roundComment.uniqueId`. It also wires `roundSocialsUseCase::toggleLike` into the like content through a `like` parameter. Those parameters have been renamed to `courseImage`, `uniqueId` and `likesList`. Because Kotlin named arguments bind by name, every call site using the old names breaks. The same renaming sweep is going through other view models and factories, for example `AdContent`, the home feed tiles and the leaderboard rows.

The fix is purely mechanical. I keep the values passed exactly the same and only change the argument names. I don't switch to positional arguments, because named arguments keep these long constructors readable and guard against misordering. `likesList` is an odd name for a toggle callback, but it is what the target signature uses, so I match it. It should still receive the same `toggleLike` reference. The post report keeps its empty id and POST type. No tests should need new assertions beyond the module compiling. Existing tests on report type and id, header content and like toggling should keep passing. I still need to check for any other `ReportedItem` or `RoundSocialsHeader` call sites elsewhere.